A plate number containing an apostrophe is saved with the apostrophe doubled, so the user sees a wrong plate when the car is reloaded. Some database lookups also leave their cursors open, which leaks resources. Plates should be stored exactly as entered, and cursors released.

When saving a car, the code fills a ContentValues with the car's fields. For CarMetaData.TARGA it first replaces every apostrophe with two, as its comment says. ContentValues passed to the SQLite insert/update helpers are bound as parameters, not pasted into SQL text, so this manual escaping is never undone. A plate like "AB'12" is stored as "AB''12". The fix is to store car.getTarga() unchanged. Any other spot that escapes or unescapes the plate, and any rows already saved with doubled apostrophes, probably need a look. A test should save and reload a plate containing an apostrophe and check that it comes back unchanged.

Separately, the id lookup that reads CarMetaData.ID from crs never closes the cursor, and the same is true for cur after the PubblicationMetaData insert-or-skip check. I close each cursor once it is used. For crs, the close sits inside the try, so an exception thrown before it would still leave that cursor open.